When booking by service, if I pick a master, then go back and change the selected services, pressing Next skips the master list and keeps the old master. It should ask for the masters again, offering only those who do the new services, with the price updated.

Today onNextClick in ReserveServiceActivity calls loadMasters only when appointmentData.getCurrentMaster() is null. In the by-service flow the master is chosen after the services. So once one has been picked, it stays set after the user backs out and changes the services, and Next goes straight to AppointmentFragment with a master who may not offer the new selection. I could clear the current master whenever the services change. But that touches every selection path, and would probably wipe a master the user fixed deliberately in the by-master flow. It is simpler to always reload masters on Next when getChoose() is Choose.service. The by-master flow keeps its current behaviour.

The test walks the full path. It picks a salon, checks a service, presses Next and picks a master. It then backs out twice, clicks the second item in the service list, checks a different service and presses Next again. It asserts that the master dialog reappears with a single entry and that tv_price reads "900 р.". That fixes both the filtered master list and the recalculated price.